The replay boat entrance presenter still calls the older host and URI helper APIs. It reads the order-payment event key through `LiveAndroid.hostApp.getIntentKeyMap()`, appends `teamId` with `UriHelper.appendParams`, and builds the banner image URL with `UriHelper.imageUrl`. Those entry points are being replaced across the live module, so the presenter needs to move to the current delegate and URI helper APIs. The entrance should behave as it does today.

Today the presenter handles message 17 by looking up the extra's key name for "order.pay.success" from the host app's intent key map. It reads the boolean extra from the `Intent` in `message.obj` and stops unless the payment succeeded. On click it logs the event, appends `teamId` to the jump URL and passes it to `showBoatTitle`. In `refreshEntrance` it turns `data.imageId` into an image URL for `showBoatInfo`. All three call into APIs that the surrounding code is moving away from. The key lookup goes through the host app object directly, while the newer path is probably the delegate from `LiveAndroid.getDelegate()`, which exposes `eventKeys`.

I am swapping each call for its current equivalent rather than adding local shims. The key map becomes `getDelegate().eventKeys`, keeping the `as String?` cast and the `false` default. `appendParams` becomes `appendQueryParams` with the same map argument. `buildImageUrl` returns an object, not a String, so I add `.toString()` because `showBoatInfo` takes a string.

I still need to check three things: that `eventKeys` holds the same "order.pay.success" entry, that `buildImageUrl(...).toString()` gives the same URL string as before, and that `appendQueryParams` encodes the parameters the same way. A test should confirm that the query contains `teamId`, that the image URL is well formed, and that a successful-payment intent still triggers a refresh.